The request parameter maps for signed API calls in the privacy settings screen, and in other screens, are declared with Object values even though every value is a string. The signing helper and request calls should receive plainly string-typed parameters, so non-string values are caught at compile time.

Today initNetData and ToChangeMessState each build a TreeMap<String, Object>, fill it with string values (timestamp, and msg_push_on from the tag), pass it to StringUtils.dataSignatureProcess1, and then put sys_sign last. The Object value type tells the compiler nothing: a non-string value could reach the signature step and be turned into text in a way nobody intended. The same pattern repeats across many screens, so the helper probably needs to take a String-valued map, and every caller has to match.

I'll declare each map as TreeMap<String, String> rather than use a wildcard or cast at each call site, because the values really are strings and a wildcard keeps the loose typing. The order of puts and the rule that sys_sign goes last stay as they are. Any caller that puts a number or other object will stop compiling and needs an explicit conversion, so I have to check every caller, including the ones in files I am not editing here. A test should confirm that, for the same keys and values, the signature matches what it produced before.